The push notification banner misbehaves in a few ways. When a new push arrives while the banner is sliding out, the new message gets lost, because the window is still removed once the animation finishes. On first show, the message text can get a zero or negative width, so it wraps badly or the banner is sized wrong. Margins are also subtracted at the wrong scale. When the banner updates in place, an empty message or title still takes up space. A message that arrives mid-dismissal should appear reliably, and the layout should be correct on both the first show and in-place updates.

Right now, when the timeout fires, the dismissal clears the handler and builds an ObjectAnimator on `translationY`. It slides `container` up by its measured height and attaches a listener that probably removes the window when the animation ends. `display()` decides between updating in place and showing fresh by checking whether `container` still has a parent. During the slide-out the container is still attached, so a new message goes down the update path. It restarts the timer and rewrites the text, but the running animator keeps going. Its end listener then most likely takes the window away, so the new message shows for a fraction of a second or not at all.

To fix that, I need a handle on the animator, so I'll keep the slide-out animator in a field. At the top of `display()`, if that animator is running, I strip its listeners first and only then cancel it. Cancelling calls the end callbacks, and I don't want the removal logic to run in the middle of my own handling. Then I remove the container with `removeViewImmediate` if it still has a parent and set `showing` to false. After that, the existing parent check fails and the message takes the normal fresh-show path, so it slides in from a clean state. I could instead reverse the animator and update in place. But then I'd have to reason about a half-translated container and a listener built for removal. Tearing down and showing again reuses code that already works.

The first-show sizing bug is in the method that inflates `popup_window_push`. It reads `getMeasuredWidth()` from `popup_window_push_bg_layout` on a view that has never been measured, so `width` can be 0 and the text width goes negative. The existing comment already admits this. I'll measure the inflated content first, with an exact width spec equal to the display's `widthPixels` and an unspecified height. That makes the background layout's width known before it is used. Separately, `leftMargin` and `rightMargin` come from the layout params already in pixels, but both the first-show and update paths pass their sum through `DeviceUtils.dpToPx`. That over-subtracts on any density above 1. I'll subtract `margin` directly in both places.

The in-place update path has drifted from the first-show path. The first show hides `popup_window_push_content` when `mPushMsg` is empty, but the update path never touches visibility. So a previous message's visibility carries over, and an empty body still adds line height. I'll apply the same visibility rule there. I'll also hide `popup_window_push_title` when `mPushTitle` is empty, so `container.measure(0, 0)` and the height calculation don't leave a blank gap.

There are edge cases. If the animator has already finished, `isRunning()` is false and nothing changes. The guard reads `container.getParent()` without a null check on `container`. That is probably fine, because the animator only exists after `container` was animated, but it's worth confirming that `container` is never nulled while the animator is live. The field keeps a reference to the last animator after it ends. That is harmless, since the check is on `isRunning()`. I should also check that `showing = false` matches whatever the normal end listener resets, so the fresh-show path doesn't skip itself because of stale state.

Tests should pin down several cases. A message delivered during the slide-out ends with the banner attached and showing the new text. The first show with a non-empty message gives the content view a positive width. A message with no body or no title hides that view in both the first-show and update paths. The banner height shrinks to match.